When the test harness is asked to start an activity declared as singleTask that is already running, it always opens a fresh instance on top. On Android the existing instance comes to the front instead. It finishes the activities above it and receives the new intent. The harness should do the same, so flows that return to a singleTask screen behave as on a device.

Right now `open` takes the component class name and always builds a new instance through `Class.forName`. It never checks whether that activity is already in `activities`. A navigation that routes back to a singleTask screen therefore stacks a duplicate. The screens that should have been cleared stay alive, and the original instance never gets `onNewIntent`. Tests of "go home" style flows end up checking a stack that can't exist on a real device.

Before creating anything, I'll look for the last entry in `activities` of the same class that isn't finishing. I'll read its declared launch mode from the package manager via `getActivityInfo`. Going by the manifest matters here, because intent flags alone would miss activities that are singleTask by declaration. If the mode is `LAUNCH_SINGLE_TASK`, I finish everything above that entry in the list and deliver the intent with `newIntent`. Then I settle, record the running activity's simple name, and continue with `followStarted` as the normal path probably does.

Activities that aren't singleTask, or that aren't running, still fall through to the normal open. A test should start A and B, start the singleTask A again, and check three things: B is finished, no second A exists, and A received the new intent.